The login use case claims a token, mail token and login user info always exist, but before login they don't. Callers must fake or throw instead of recognising the logged-out state. The interface should express "not logged in" as absent values, accept clearing the mail token, and let callers refresh additional member info such as points and coupon counts.

Right now LoginUseCase declares getToken, getMailToken and getLoginUserInfo as non-null, and updateMailToken takes a non-null String. Before login there is no token or user record, so an implementation has to invent a placeholder or throw, and callers cannot tell the logged-out case apart. Code like EditMemorialUseCaseImpl already wants to write getLoginUserInfo()?.kbHyojiTenpo and throw its own HyojiTenpoNotFoundException, which only makes sense with a nullable return. I'm making the three getters nullable and updating the KDoc of getToken and getLoginUserInfo to say null means before login. I'm also letting updateMailToken take null so the mail token can be cleared. StoreUseCase is getting the same treatment for getStoreInfo and getTaxRatePair, so this keeps the two consistent.

The other option is an empty-string sentinel, but that hides the state and risks sending "" as a token. Every implementation and caller has to be revisited to handle null, and that still needs a look. I'm also adding fetchAdditionalMemberInfoForUpdate for points and coupon counts. It mirrors fetchLoginUserAllInfoForUpdate, so it likely returns nothing to the caller. Tests should check that a fresh session yields null from all three getters, and that updateMailToken(null) leaves getMailToken returning null.